The product detail screen no longer compiles against the current version of the design-system and shared UI components, because several of their parameter names have changed. The color selector, and its neighbours on this screen, must be updated so the product page builds again. Layout, padding, border and click behaviour should stay exactly as they are now.

The color selector's Row adds a bordered outline only when the model has more than two colors. It does this with the conditional modifier helper, using the named arguments predicate, post and pre. That helper now expects condition, ifTrue and ifFalse, so I rename the arguments and keep the same branches. The 02-spacing padding still applies when the condition is true, and the end-only padding when it is false. CarouselImage has also renamed type to imageTextItemType and onClick to onItemClick. It also no longer accepts isNestedInBottomSheet, so I drop that argument. Whether nested-sheet scrolling still behaves correctly then depends on the carousel's own handling, which needs a look on device.

The same kind of renaming is needed across the screen: BdsList kind, button action, the style parameter on text, and the banner and get-the-look callbacks. onColorsClicked becomes (String?) -> Unit up through the bottom sheet and screen content, so colorless clicks can pass null. A UI test should check that the border appears only for more than two colors and that tapping an image still routes through onColorsClicked.